In the pipeline editor, the parameter table of an analysis engine cannot actually be edited. A cell in edit mode shows no value, and whatever the user types is thrown away. Users need to enter values for an engine's configuration parameters, keep them while the dialog is open, and see them in the table, so they can be passed on to the pipeline element.

Right now the editing support's getValue returns the ConfigurationParameter object itself. The TextCellEditor expects a string, so this is wrong. setValue is empty, which means every edit is lost. The parameter metadata has nowhere to hold a value, so the editing support needs a place to keep values keyed by parameter name. I'll pass a Map<String, Object> into the constructor instead of keeping a private store. That way the owning dialog, which already builds a LinkedHashMap of values, shares the same map and can hand it to the element on OK without copying anything back. Any other callers of the old one-argument constructor will have to pass a map too.

getValue looks up the parameter name and returns an empty string when the value is missing. Otherwise it returns String.valueOf the value, because the text editor can't take null or non-strings. setValue stores the entered value under the name and calls viewer.update so the row repaints. A test should check that an edited value ends up in the shared map under the parameter's name, and that a parameter with no value opens as an empty cell.